The change-MFA-method screen's "hide toast" action does not fit the rest of the screen. It is tied to an internal Kotlin function-reference base class and writes through a different state holder than the one it reads. Dismissing the toast should simply hide it, keep its content, and leave a missing toast as none.

Today `HideToastReference` extends `FunctionReferenceImpl` and passes it reflection metadata: the name "hideToast", the signature string "hideToast()V" and the view model class. On `invoke` it casts the untyped `receiver` back to `ChangeMfaMethodViewModel`. It then reads `state.value.toastDataConfig` but assigns through `stateHolder.value`, so the read and the write go through two different properties. `FunctionReferenceImpl` is a compiler-support class and is not meant for app code. Nothing here uses the metadata, so I can drop the base class. The class becomes a plain `() -> Unit` that keeps a typed `private val receiver`, and the cast goes away.

I will do the update entirely through `state.value`. I still need to check that `state` is writable from this package, because `stateHolder` probably exists only for that reason. The behaviour itself stays the same: `copy` keeps the toast's other fields and only sets `isVisible = false`, and the `?.` leaves a null toast as null. `OnConfirmClickReference` and `OnRetryReference` need the same rework so the three actions stay consistent.

A test should check three things:
- a visible toast ends up with `isVisible` false and every other field unchanged;
- a null toast stays null;
- unrelated state such as `isSubmitting` is untouched.